The gesture mode hooks have names that hide when they fire. `onCancel` runs when a scroll animation finishes, and `onRestore` runs on every scroll animation frame. Anyone reading a mode such as SelectMode or TapMode cannot tell what triggers them. The hooks should be named for the scroll events that drive them.

BaseGestureController already has `onScrollFinished` and `onScrollStep` callbacks, and each one forwards to the active mode's `onCancel` or `onRestore`. In SelectMode, `onRestore` reuses the stored touch offset to recompute the touch delta while content moves under a held finger. The name suggests restoring state, not stepping an animation. TapMode's `onCancel` switches back to the base mode once a fling ends, which is not a cancel in any usual sense. The clearest fix is to rename the GestureMode hooks to match the controller callbacks that invoke them. I prefer that to adding comments or new wrapper methods, because it keeps one name per event across both layers.

This is a pure rename with no change in behaviour. The abstract base, the controller's dispatch, and the overrides in SelectMode and TapMode all change together. SelectMode's `onScroll` comment that refers to the hook needs updating too. I still need to check other GestureMode subclasses for overrides. `@Override` catches a stale one in SelectMode and TapMode, but a subclass that drops the annotation would silently stop being called. The existing scroll-step and fling-end behaviour should stay covered by tests: SelectMode updating its delta each frame, and TapMode returning to the base mode.